The barcode dialog draws its CODE_39 barcode through a writer class with an unclear name (`f_2`, with a method `a`) and a custom `BitGrid` result type, not through ZXing's public API. This makes the code hard to read and maintain, and ties it to types outside the library. Barcode rendering should go through ZXing's standard writer and bit-matrix types, and the drawn barcode should look the same as today.

Today `showBarcode` builds a `com.google.zxing.f_2` and calls `a(code, format, barcodeWidth, height)` with `BarcodeFormat.CODE_39`. The requested height is a third of the screen width when the screen is narrower than 240, and 240 otherwise. The call returns an `imaging.BitGrid`, whose public `width` and `height` fields size the pixel buffer, because the matrix can differ from the requested size. I could keep `BitGrid` and wrap it, but that keeps the unclear types alive. Instead I switch to `MultiFormatWriter.encode`, which takes the same arguments and returns `com.google.zxing.common.BitMatrix`, and read its size through `getWidth()` and `getHeight()`. The pixel loop should not need to change, provided it reads bits in the same way.

`PincodeBarcodeTask` uses the same writer and `BitGrid` pattern and needs the same conversion. `QrCodeTask` gets its grid from `QrMatrixWriter`, so that class's return type and how it reads width and height still need a look. Invalid CODE_39 input should still throw `WriterException` or `IllegalArgumentException` inside the existing try block. A test should encode a known code and check that the bitmap size equals the matrix size rather than the requested size, and that set bits map to black pixels.